Two problems on the preview screen. First, tapping next and previous quickly makes the preview decodes overlap, so the image that finishes last wins. That can be a photo the user has already moved away from, and the title then says one thing while the picture shows another. Second, opening the settings action while a stitch is still running, before any preview exists, shows the panorama failure dialog even though nothing has failed. The image should always match the current selection, and a running stitch should never be reported as a failure.

In PreviewActivity, loadPreviewBitmap reads viewModel.selectedIndex when the task runs, decodes that path, and posts showBitmap to the UI thread. showBitmap only checks isFinishing. Once several decodes are in flight, whichever posts last sets the image, whatever the selection is by then. The fix is to capture the index at the start of the decode and pass it along, so showBitmap drops the bitmap if the index no longer equals viewModel.selectedIndex. I prefer this to cancelling earlier tasks or serialising the decodes. It needs no handle on the executor and stays correct whatever order the decodes finish in. The cost is some wasted decoding, which is acceptable here.

openQuickSettings treats selectedIndex == -1 as "no preview built" and shows the failure dialog unless the stitch was cancelled. A stitch still in progress also has -1. As far as I can tell, viewModel.autoDelete stays set until the done intent for that stitch is handled, so it can act as the "still running" signal. Adding !viewModel.autoDelete to the else-if suppresses the dialog in that window. I should confirm that autoDelete is cleared when the done intent is handled, so that a stitch that really fails without an album still ends as failed. I'll also update the comment in openQuickSettings.

For tests, one loop taps next then previous twenty times, idling briefly each round. Every round must show the red first image, which pins that a stale blue decode never overwrites it. The other test opens the action_settings menu right after startStitch and asserts that ShadowDialog.getLatestDialog() is null. It then runs the services and keeps the existing checks that nothing is written and the stitch ends as failed.